The chalisa screen's view-model helper classes still refer to AndroidX and Kotlin types by short, meaningless aliases such as b1_2, j_2, g1.a_2, k8.Lazy, v8.Function0 and w8.Lambda, and they call methods named b(), w() and v(). Nobody can tell what they do without looking up each alias, and they will not line up with the real library types. They should be written against the real AndroidX lifecycle and Kotlin standard types and method names. Behaviour must stay the same, so the code becomes readable and builds against the actual libraries.

ChalisaExtrasProvider is a Function0 lambda. It reads an owner from ownerLazy and checks whether that owner implements j_2. If it does, it returns the owner's w() extras. If it does not, it returns g1.a_2.a_3.b. A null owner fails the instanceof test and takes the same fallback. The logic itself is sound. The problem is that every type and member goes by an unclear short name. Behind those names are ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE. The entry point b() is really Function0's invoke(). The field and class declaration also use k8.Lazy, v8.Function0 and w8.Lambda in place of kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I am changing the imports and the names only. The control flow stays exactly as it is: the same instanceof check, the same null handling and the same empty-extras fallback. I could tidy this into a single ternary, but I will keep the current shape so the class still follows the same steps as CreationExtrasProvider. The comment naming the fallback needs rewording so it points at CreationExtras.Empty.INSTANCE.

Other classes use the same aliases and have to move at the same time, or the package stops compiling. CreationExtrasProvider, FallbackFactoryProvider and DefaultFactoryProvider each need their lambda method renamed to invoke(). The factory providers also use a Fragment type, getDefaultViewModelProviderFactory and Intrinsics.checkNotNullExpressionValue. Any remaining callers of b() probably need a look as well. A test should pin down three cases: an owner that implements HasDefaultViewModelProviderFactory returns its own extras, a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE, and a null owner yields CreationExtras.Empty.INSTANCE too.